Several screens, including the backup screen, call a text-style helper and use a list-state type that are known only by short cryptic names. That makes button and input styling and the remembered page items hard to read or trace. I want these to carry descriptive names everywhere they are used, with no change in how any screen looks or behaves.

In the backup screen, the "next" button gets its text style from `d0_2.a(...)`, passing a size from `p7.k_2.c(14)`, a null color, a `t_2` weight constant, the composer, and two integer flags. The same helper is called from the login, register, profile, order detail, phone info and script group screens, with different sizes, colors, weights and flags. Separately, the remembered `items` value (taken from `PhoneRenewalAppUI.items`) is cast to `y9.q_2`, which says nothing about what it holds. Nothing is broken. The problem is only that these names hide what the code means.

I am giving the helper a named home, `app.image.ImageLoader.textStyle`. Why a text-style builder sits in an image class is unclear, and that placement may need a look later. The list-state type becomes `app.pulltorefresh.PullRefreshState`. Every call keeps its exact arguments and flag values, so the composer bitmasks stay the same. Each importer of `g6.d0_2` has to move together, including the files not covered here. Otherwise the build breaks. Compiling the whole project is the main check. Any existing screen or snapshot tests should pin down that button and input text still render with the same sizes and colors.